The reader-settings listener calls BookReader methods under names that no longer match, so it probably fails to build. The names also mislead: the custom-style handler seems to open a settings dialog, not set line spacing. Style choices must still open that dialog or apply spacing.

For the custom style, ReaderSettingsListener calls reader.setLineSpacing(2). For standard, compact and loose it calls reader.updateLineSpace with 1.25f, 1.0f and 1.5f. The menu listener's background-color case also calls setLineSpacing, but with 1. That suggests the member really opens a settings dialog chosen by that number, so "setLineSpacing" is a misleading name. These BookReader members are probably private or renamed, so an outside listener can no longer reach them by these names. I could widen their visibility. Instead I'm routing each call through a static accessor on BookReader, which keeps the members private and gives each call site a name that says what it does. The same approach applies in the menu, layout-ready and status listeners, which change alongside this one.

The numeric arguments stay exactly as they are: 2 for custom, 1 for background color, and the three spacing values. Any other style still leaves spacing untouched, because the switch has no default branch. A test should check three things. Picking custom opens the dialog in mode 2. Standard, compact and loose apply 1.25, 1.0 and 1.5. An unrecognised style changes nothing. I still need to check that the accessor bodies delegate to the same behavior as before.